The membership test in MineVipAdTest, memberUsesEveryPresetAndCameraType, checks three separate areas in one method: the editor's preset list and filter, the "我的" page badge, and the "胶片" camera-type dialog. When any one of them breaks, the whole test fails and the reason is hard to read. The preset and camera-type parts also depend on list positions and on which child views happen to be laid out. I want this test to check one thing only: a member who opens "我的" sees "会员已开通".

Today the test sets MemberUtil.member to true and then does a lot. It opens the editor and asserts that every RyLjTitleDTO in imageVM.listData is marked isVip. It scrolls ryDetail to position 17, clicks that holder, and expects currentFilter to be a FilterGroup with no activity started. Next it opens home, taps "我的", and checks tv_vip on the hosted MineFragment. Last it taps "胶片", clicks child 3 of recycler_view_camera in the latest dialog, and compares the camera filter class to Filters.values()[3]. The fixed adapter position and the getChildAt(3) lookup rely on layout and on how the dialog is built. That makes the test fragile, and it puts failures from unrelated screens under a single name.

I could try to make those lookups sturdier. But the membership question this test is named for is answered by the mine page alone. So I'm cutting it down to that part and renaming it minePageShowsMembership. I still need to check whether preset and camera-type behaviour for members is covered in another test. I shouldn't assume it is.

With those checks gone, the RyLjTitleDTO and Filters imports are unused, so they go too. FilterGroup, assertNull, editor(), latestDialog() and lastStarted() may still be used by other tests in the class. I need to check each one before deleting anything. The trimmed test should pin down a single fact: with the member flag on, tapping "我的" shows exactly "会员已开通" in tv_vip.